The teamwork and flow views want to run the shared view animations straight on a view, as in view.exitAlphaAnim(...) or view.enterAlphaAnim(...). Today they cannot. The fade calls also need a start delay, an action that runs when the fade begins, and a callback when it ends, including after a cancel. The scale-in and card-flip animations should be callable on the view in the same way. Each call should do nothing and return null when the page or the view is not in a usable state, as the other helpers do.

This file already has top-level animation helpers. generateAnimator builds an animator for a target view, property, duration, start delay and value range. There are probably also helpers such as enterScaleAnim(target, duration, interpolator, endCallback) and flipCardAnim(target, frontChild, backChild, flipCount, durationTime, endCallback). All of these take the view as their first argument. What is missing is a fade helper that accepts a delay, a start hook and an end hook, plus receiver-style entry points that the teamwork and flow views can call on the view itself.

I'll put the fade logic in one private alphaAnim function that takes the from and to values. The exit fade passes 1f to 0f and the enter fade passes 0f to 1f, which avoids duplicating the listener wiring. It returns null when target.context.checkPageSafe() or checkAnimSafeView(target) fails, matching the guards the other helpers probably use. Otherwise it builds the animator with generateAnimator and attaches an AnimatorListenerAdapter. That listener calls startAction in onAnimationStart and endCallback in onAnimationEnd, and Android also calls onAnimationEnd after a cancel. Then it starts the animator and returns it so callers can cancel it.

For scale and flip, I'll add thin extension wrappers that pass this into the existing functions rather than copying their bodies. An extension on View compiles to the same JVM signature as a top-level function whose first parameter is a View. So each wrapper needs its own @JvmName, such as enterScaleAnimOf and flipCardAnimOf, to avoid a clash. I'll do the same for the alpha pair, in case same-named top-level versions exist. Tests should check four things. A detached or unsafe view gives null and no callbacks. The exit fade ends at alpha 0 and the enter fade at alpha 1. startAction and endCallback each fire once. Cancelling still fires endCallback.